Every place in the generated GraphQL response adapters where a field is parsed with a nullable object, scalar or list adapter casts the result explicitly to the field's type. Those casts add noise and can hide type mismatches from the compiler. They should go, and parsing should behave exactly as before.

In the userInfo branch, the code builds a NullableAdapter around an ObjectAdapter of UserProfileAdapter3 and calls fromJson. It then casts the result to TripDriverDetailsEventQuery.UserInfo before assigning it. The same pattern shows up across many adapters: DriverFieldAdapter, EventAdapter2, PlaceAdapter, MobileTrackingAdapter and others. If the adapters' generic parameters carry the element type, the diamond on NullableAdapter already infers the right return type. In that case the cast is redundant, and it is a runtime check that would mask a wrong adapter pairing that the compiler could otherwise catch.

I'm removing the casts rather than adding explicit type arguments, since inference already gives the target type. The null handling stays the same: a JSON null still leaves the field null.

EventAdapter2 needs a closer look. Its events field was cast to a raw List, so its declaration probably has to agree with the list adapter's element type, and I still need to check that. Each edited adapter also has to compile cleanly with no unchecked warnings. Tests should confirm that the null and non-null responses for these fields parse the same as before.